On the old home screen, a manager's account-management entry (module 166) opens the wrong account screen. It should open the store account-management screen, which lists the store's accounts (each row with name and phone), and its add button in the toolbar should lead to the account-creation screen used elsewhere for staff jobs.

The old home's fragment imports AccountManagActivity from the userinfo.accountmanage.view package, so module 166 starts that screen. There is a second AccountManagActivity in accountmanage.view, built on BaseActManagmentActivity with an AccountManagPagerAdapter, and that is the store-level screen a manager should land on. Because the two classes share a simple name, the fix at the call site is only an import swap. I keep the call as it is and do not rename either class, which would touch more code than this needs. The pager activity also needs its toolbar's right action (toolbar_right_tv) to open AccountCreateActivity from the userinfo package, so it gets that import and probably a click handler that starts it.

The test should log in to the stub server, build the pager AccountManagActivity, and take the first fragment's RecyclerView rv. It waits until the adapter holds exactly one account, lays the list out, and checks that the row's name_et and phone_et show the stub's store manager and phone number. It then clicks toolbar_right_tv and asserts that the next started activity is AccountCreateActivity. It uses the fully qualified class name so it does not clash with the other AccountManagActivity.